The photo viewer screen wires its context menu and storage-permission flow with bare numbers. The menu group ids 1 and 3 must match between where the menu is built and where selections are handled. The permission request code 2 must match the case in the permission result handler. The API-level checks compare against 8 and 9. Nothing ties these values together, so one edit in the wrong place quietly breaks wallpaper or sharing. I want these values named and shared with the main gallery screen. Behaviour must stay exactly as it is today.

Today the content screen builds its context menu with `menu.add(1, …)` for the wallpaper entry and `menu.add(3, …)` for share. `onContextItemSelected` switches on the same literals, and group 2 is consumed with no action. `ensureStoragePermission` sets `permissionRequestCode = 2`, and `onRequestPermissionsResult` has to match it with `case 2`, or a grant never reaches `setAsWallpaper`. The field's own Javadoc warns about exactly that coupling. The version gates read `Build.VERSION.SDK_INT >= 8` for the public Pictures directory and `apiLevel >= 9` in the wallpaper path. The only link between these pairs is the comments.

The problem is not a bug today but fragility. Each pair is two literals that have to agree, and the compiler cannot check that. The main gallery class uses the same vocabulary for the same menu and permission concepts. It makes the same SDK comparisons too. So the numbers should live in one place. I'll refer to `Gallery161737.MENU_GROUP_SET_AS_WALLPAPER`, `Gallery161737.MENU_GROUP_SHARE` and `Gallery161737.PERMISSION_CAN_WRITE_EXTERNAL_STORAGE` rather than declaring private copies here. Private copies would just recreate the drift between the two screens. For the SDK checks I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These are the platform's names for 8 and 9, so the comparisons stay numerically identical. The gallery class and a few other helpers get the same treatment at the same time, so the codebase reads consistently.

One constraint matters. These values are used as `case` labels, so they have to be compile-time constants, meaning `static final int` with literal initialisers. A plain static field or a computed value would not compile in the switch. Their values must stay 1, 3 and 2 respectively. Then nothing observable changes: menu ordering, group routing and the request code seen by the framework all stay the same. I still need to check how those constants are declared on the gallery class and confirm they hold those numbers.

Group 2 stays a literal `case 2`. The menu builder never adds an item in group 2, and it's only there to be swallowed, so I don't invent a name for a group with no meaning. It's worth noticing that the permission request code is also 2. That is harmless, because menu group ids and permission request codes are separate namespaces, but the name makes that separation plain. I'll trim the comments that spelled out "1 is wallpaper and 3 is share" and "case 2". The names now carry that information, and stale numbers in comments would be a new source of drift. In the wallpaper method, the local `apiLevel` variable only fed one comparison. I'll fold it into `Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD` so the check reads the same as the matching `< GINGERBREAD` check in the gallery class.

Edge cases are mostly about preserving conditions exactly. Both sides must keep their direction. The `>= FROYO` check here and the `>= GINGERBREAD || WallpaperFallback.isLegacyDevice()` check stay as they are, with only the literal replaced. Also, `createShareIntent` returning null and the `wallpaperEnabled`/`shareEnabled` guards are untouched, so disabled features still never add or act on menu items.

A test should pin down behaviour, not spelling. Opening the context menu with wallpaper and share enabled should produce items whose group ids route to the wallpaper flow and to the share intent respectively. A granted result delivered with the code set by `ensureStoragePermission` should reach `setAsWallpaper`. A denial or an empty `grantResults` should do nothing. A simple assertion that the shared constants keep their current values would also catch an accidental renumbering.